SearchActivity uses bare magic numbers in two places: the span flag for the "no products" feedback link is passed as 33, and the voice search result check compares the result code against -1. Comments are the only thing explaining what these numbers mean. Replace them with the named framework constants so the code explains itself and is easier to maintain. Behaviour must not change.

Today the no-results view builds a SpannableString from no_products_text3 and attaches a ClickableSpan over characters 42 to 55. When tapped, the span opens AppFeedbackActivity and finishes the search screen. The span flag is the literal 33, and a comment says it means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Likewise, onVoiceResult checks resultCode == -1, and its comment says -1 is Activity.RESULT_OK. Part of each comment exists only to decode the numbers. Using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and RESULT_OK directly makes those parts unnecessary. RESULT_OK is inherited, since SearchActivity extends BaseActivity, which is probably an Activity subclass, so it needs no qualifier.

I will trim the comments but keep the parts that still carry information: that the fixed-offset rule applies, and that only the first recognition result is searched while a null or empty list does nothing. I need to check that android.text.Spanned is imported, or add the import. The constants have the same values as the literals, so runtime behaviour is unchanged. A test should still confirm that a RESULT_OK voice result with a non-empty list reaches handleVoiceQuery with the first entry. It should also confirm that the span covers 42 to 55 with exclusive-exclusive flags.